SuspendTask is out of step with the types the rest of the app now uses. The session, the incoming watch shot and the player setup store have moved or been renamed, so this file still refers to the old AuthSession, WatchRoundUpdate and z5.g_2 types. Its callers also build it with a trailing continuation argument that no constructor accepts, so the file no longer compiles against them. SuspendTask should again build and accept those call forms without changing what any of its branches do.

Right now SuspendTask imports app.auth.AuthSession and app.watch.WatchRoundUpdate. Branch 6 casts firstArg to z5.g_2 and calls d(c6.t9(28)). After that call returns normally it sets the MutableState<Boolean> in secondArg to true, and an exception leaves that state unset. Elsewhere the setup store is now app.data.sync.PlayerSetupStore with updateSetup, the session is app.golf2.Session, and watch shots come in as app.watch.IncomingWatchShot. I'm aliasing the imports to the old names (Session as AuthSession, IncomingWatchShot as WatchRoundUpdate). That keeps the edit to a few lines and leaves the many uses in the branches alone, which is less churn than renaming every reference. Branch 6 gets the real cast and call, and its write-the-flag-only-on-success behaviour stays as it is.

The callers pass a continuation after the usual slots. One form is (first, second, continuation, variant) and another is (pager, page, onPageChange, continuation). I'll add constructors that take the continuation, ignore it, and delegate to the existing ones, which is the same thing being done for CoroutineTask and SyncCoroutine. The main risk is overload ambiguity. Both new constructors have four parameters, but the second has an Int in the second slot and a Function1 in the third, so they should still resolve. I'd still check every call site. A test should check that variant 6 calls updateSetup and sets the flag only when that call returns normally, and that a task built with a continuation behaves the same as one built without.